Putting @EnableGlobalSensitiveBye on a Spring Boot application does not reliably mask sensitive values in MyBatis query results. The sensitive-data configuration should take part in Spring Boot's auto-configuration ordering and conditions, so that results such as phone numbers come back masked.

Right now @EnableGlobalSensitiveBye pulls in MybatisSensitiveByeConfiguration with a plain @Import. Spring therefore treats it as ordinary user configuration and processes it before any auto-configuration. That is probably before the MyBatis auto-configuration has contributed its beans, such as the SqlSessionFactory. If MybatisSensitiveByeConfiguration relies on @AutoConfigureAfter, or on conditions like @ConditionalOnBean against those beans, they are either ignored or evaluated too early. The masking interceptor then may not be registered. I still need to check exactly which conditions or ordering annotations the configuration class carries.

Switching to @ImportAutoConfiguration keeps the annotation as the opt-in switch. It also makes Spring Boot treat the class as auto-configuration, so its ordering and conditions are honoured. Registering the class in the auto-configuration imports file would turn masking on for everyone, and the annotation exists to avoid that. EnableGlobalSensitiveByeTest should pin down the end result: starting the app through SpringApplication.run and querying through RowMapper returns "138****5678" for "13812345678". Inlining the mapper variable in that test is only cosmetic.